The Ludo game dialog crashes if it is closed or otherwise removed while a start, create, join, quit or close request is still in flight. When the server reply or error comes back afterwards, the callbacks still try to read resources, show toasts and update views on a fragment that is no longer attached. Late replies should simply be ignored once the dialog is gone. Separately, when the sixth seat's view is reset to its empty "join" state, the seat bookkeeping clears the wrong entry, leaving a stale seat reference behind.

The dialog fires several network calls: start game, create game, join game, quit game and close game. Each subscribes an Observer, either an anonymous object or one of the nested classes `CreateGameObserver` and the join observer holding `mFragment`. In `onNext` they log, inspect the result and then touch fragment state. In `onError` they call `ToastHelper.show(activity, getString(...))` or the `fragment.`/`mFragment.` equivalents. Nothing checks whether the fragment is still attached when the reply arrives. If the user dismisses the dialog, or the host tears it down, before the reply comes back, `getString` runs on a detached fragment. That throws an IllegalStateException. `activity` may be null as well, and the view updates in `onNext` act on views that no longer exist.

The simplest fix is an early `if (!isAdded) return` at the top of every `onNext` and `onError`. In the nested observer classes this becomes `fragment.isAdded` or `mFragment.isAdded`. I check `isAdded` rather than `activity != null` because it covers both the resource lookup and the toast's context. It is also the condition `getString` itself depends on. I considered keeping the Disposable from `onSubscribe` and disposing it when the dialog is destroyed. That is cleaner, but every `onSubscribe` is currently empty, so it would mean adding a composite disposable and lifecycle hooks across all five call sites. The guard stays local to each callback and needs no change to how requests are issued.

Putting the guard before the log call drops the log for late replies too, which is acceptable. One edge case is that a successful start or close reply arriving after detach no longer resets the game and mode state on this instance. That instance is gone, so it should not matter, but it is worth confirming no shared state depends on those resets. The same applies to quit: the "remove the current seat on success" bookkeeping is skipped if the dialog is already detached. `onComplete` bodies, if they touch UI, probably need the same guard, and that still needs a look.

The second problem is in the seat reset path, before the `gameMode == 1` branch. When seat six is cleared, its views go back to `ic_ludo_join` with the kick-out icon hidden and an empty name. But `seatViews.put(0, null)` clears key 0 rather than the key seat six is stored under. In this layout the sixth slot probably maps to key 1. That makes the entry for another seat null while seat six's entry stays stale, which then misleads `updateSvgaVisibility()` and later seat lookups. I will change that key to 1. I should check the code that populates `seatViews` for this mode to confirm that 1 is the index used for the sixth seat.

No other files need to change. The observers are only constructed in this fragment, and `isAdded` is available on any Fragment, including through the `fragment`/`mFragment` references.

For tests, I want a case per request type: subscribe, detach or dismiss the dialog, then emit both a success and an error. No exception should be thrown and no toast shown. A matching attached-case test should confirm the normal toast and state updates still happen. For the seat fix, a test should fill the seats, reset seat six, and assert that `seatViews` has null at key 1 while key 0 keeps its value.